The hub client misbehaves in two ways. When the snapshot owns a living entity's label, the whole entity vanishes instead of only its name tag. And when the server list has fewer than five entries, the world render fails instead of drawing what is listed. Labels should be hidden only as name tags, and the hub should render correctly for any listed servers.

In HubClient, `guide` subscribes to `RenderLivingEvent.Pre`. Cancelling at that stage skips the entire entity render, not just its name plate, so an NPC whose label the snapshot replaces disappears completely. Subscribing to `RenderLivingEvent.Specials.Pre` is the narrower hook. It fires only for the name-tag pass, so the same condition and cancel keep the body visible while suppressing the duplicate label. I don't need a separate visibility filter. The test that already expects only "tag Guarda" should also count the "living " records and expect three, proving that all three entities are still drawn.

The render handler indexes `servers` blindly. It reads `get(2)` for the central "A ERA DO FUTURO 3" hologram and loops `i < 5` for the surrounding ones. A packet with one or two servers throws index errors. I'll draw the central hologram only when the array has more than two entries and bound the loop by the array's size. The `i == 2` skip stays, and the position tables `lx`/`lz` stay keyed by index. A test should send a schema-1 packet with a single "Solo" server, then tick and render. It should assert that Solo's label is drawn once and that rendering still completes.